The suspended continuation frames behind view placement, anchor computation and depth projection still belong to SceneLayer. Meanwhile, the drawing screens now work against DraftSession. Resuming placeView would call into the wrong class, so these frames, and the extension helpers built around them, need to belong to DraftSession.

SheetBuild is the continuation frame for placeView. It keeps the owning object in this$0, which is typed SceneLayer, and its resume path sets the sign bit in label and calls the static SceneLayer.placeView with that owner. The drawing state (views, sheets, annotations, model) now lives in DraftSession, and the screens import DraftSession in place of the old view model. A frame that holds a SceneLayer cannot resume a placeView that belongs to DraftSession. I am retyping the field and the constructor parameter and pointing the resume call at DraftSession.placeView. The label logic and the null placeholder arguments stay as they are. Renaming the class is the narrower option, and adding an adapter around SceneLayer is the wider one; I want neither.

The same retargeting has to happen in DocLoad, MapLoad (computeAnchors) and PointSweep (projectedDepth), and in the Kotlin extension functions: applyViewUpdates, selectedLengthSum, buildViewEdgeMesh and refreshDrawing. Those bodies use model, locked and bodiesForViews, so DraftSession probably has to expose matching members, and I still need to check that it does. A test should suspend placeView partway and then resume it, and check that it carries on from the saved view and document on the same DraftSession.